The hand-written continuation that resumes the detail screen's pending-todo sync does not call into the view model's real todo-sync function, and its stored result is typed too narrowly. Resuming should re-enter that sync function so the detail screen's suspended todo sync can be driven and tested.

Right now `invokeSuspend` sets the sign bit on `label`, so the call counts as a resume, and then calls a static `DetailViewModel.syncPendingTodos(owner, this)`. The real logic lives in the Kotlin suspend member `syncTodoChanges`, which is private. A suspend member compiles to an instance method that takes a Continuation and returns Object, so Java can call `owner.syncTodoChanges(this)` directly. I'll make it public rather than add a static wrapper. I avoid `internal` because it would mangle the name seen from Java.

The `continuationResult` field is typed `il.DiffList`, a name whose meaning is unclear. It can hold a suspension marker or a failure as well as a value, so it becomes Object. `DetailSuspendContinuation` needs the same rewiring to `refreshSpeakersForDialog`, which must also become public. A test should confirm that the resumed continuation re-enters `syncTodoChanges` with the sign bit set.